Several mappers import view-data classes under misleading aliases. In MyAccountTypeMapper, BarCodeFooterViewData is imported as MyAccountType. Readers then have to track down the real type. The imports should use the actual class names so each mapper's signatures say plainly what it converts.

MyAccountTypeMapper imports BarCodeFooterViewData under the alias MyAccountType. The alias appears in the Converter type argument, in the return type of convert, and in the constructor call inside the let block. The alias hides that this mapper builds barcode footer view data from BarCodeFooterSectionData. The same pattern shows up in sibling mappers such as MyAccountSubtypeMapper and MyAccountItemMapper, and in the action and finance-detail mappers. I'm fixing them together so the codebase stays consistent. Keeping the aliases and only renaming the classes would not help, because the alias names themselves are what mislead.

The fix is purely a rename at the use sites. I drop the "as" alias and use BarCodeFooterViewData directly. Nullability stays the same, and so does the copying of sectionType and logos and the null-in, null-out behaviour. I don't rename the class itself. Other files may still refer to the alias names, so a compile check across the module is worth doing. Existing mapper tests should pass unchanged. Any test should still pin down that a null input returns null and that both fields carry over unchanged.